NavigatorPartStateManager casts the result of entityID.getSegment(...) to the segment class it just asked for, in three places. The casts are redundant and the compiler probably flags them as unnecessary-cast warnings. The file should be rid of that noise so it reads cleanly and real warnings stand out. Behaviour must stay exactly as it is.

In three places NavigatorPartStateManager fetches a segment from an EZEntityID by passing the wanted class, EZProxyIDSg.class or EZProjectIDSg.class, and then casts the result to that same type. The unchanged context around them shows the rest of the logic: reading needState, resolving the proxy to an IResource, updating stateForResources, and collecting entities whose project segment is null for removal after the loop. The casts only make sense if getSegment returns a plain supertype. If it is generic on the requested class and returns that type, which is probably why these casts now show up as redundant, the casts add nothing.

My fix is simply to drop those three casts and leave everything else alone. I am not touching the other casts, such as (EZEntityID) it.next(), (IPath) needState.get(...) and (Boolean) stateForResources.get(...). Those come from raw collections and still need their casts unless the maps and iterators get generic types, and that is a bigger change I am keeping out of this cleanup. The null check on projIDSg still works, since removing a cast does not change a null result. I still need to confirm that getSegment's signature really returns the requested type; otherwise this won't compile. No new test is needed, because behaviour is identical, but the existing state-manager tests should still pass.